The alert-loading code no longer compiles against the current listener interfaces. The pets-with-alerts callback now hands over a read-only list of pet IDs. The alerts-for-pet callback may hand over a null list, or a list containing nulls. The overrides and the local fetch helper need to match those types. An empty or missing alert result must still send no notification.

In this file, `getAlertsList` and `getAlerts` implement `PetsWithAlertsListener.petsWithAlerts` and `AlertsForPetListener.alertsReceived` with `MutableList` parameters, and `alertsReceived` calls `isNotEmpty()` directly. The interfaces these implement probably now declare `List<Int>` and `List<AlertReminder?>?`. That fits the related work, where cloud listeners are now set through setter methods and the global alerts-updated listener is read through `getAlertsUpdatedListener()`. A Kotlin override has to match those parameter types exactly, so each signature must change. Narrowing the interfaces back to `MutableList` would work against what callers now supply, and nothing here mutates these lists.

For `petsWithAlerts`, the body already copies the list with `toMutableList()` before storing it in `Globals.hasAlerts`, so only the parameter type changes. For `alertsReceived`, a null list is now possible, so the guard becomes `isNullOrEmpty()`: null and empty both skip the call to `getAlertsUpdatedListener()?.alertsReceived`. I still need to check that the updated listener's `alertsReceived` accepts a list that may contain null elements; I expect it does. `fetchAlertsForPet` only returns what the DAO gives back, so it can return a plain `List<AlertReminder>?`. Its callers still need a look to make sure none of them mutate the result.

A test should pin three things. A null alert list sends no notification, and an empty one sends none either. A non-empty list reaches the updated listener along with the pet's name.